The shared helper that adapters use to forward a child-view click to the adapter's item-child click listener has a vague name. Reading an adapter, you cannot tell whether a call sends an item-child click through the adapter or does something else with a child view. The recruit-info adapter's bottom-bar buttons, "wait acceptance" button and "contact workers" area all rely on it, as do several other list adapters. The helper should get a name that says it dispatches an item-child click, and every adapter should use it, with no change to behaviour or tags.

In this adapter, the bind step wires llBottom.setListener, stvWaitAcceptance and clContactWorkers to dispatchChildClick. Each call passes the source view, the current holder and a string tag such as "to_change_master", "to_adjust_price" or "to_contact_workers". The fragment or activity that owns the adapter probably switches on those tags in its item-child click handler. The helper works. The trouble is its name: "dispatchChildClick" could mean a plain click on a child view. What it actually does is route the click through the adapter's item-child click mechanism, so that the handler gets the item position. The problem is readability only.

I will rename it at the source in com.mj.common.utils to dispatchItemChildClick and update every caller at the same time. I prefer a straight rename over adding a second name and deprecating the old one. Every use is inside this project's adapters, so a parallel alias would only leave two spellings in use. The calls take more than one form. Here, and in OrderListByWorkerAdapter, the helper is called bare inside the adapter. OrderHomeBossAdapter and NodeAcceptanceUploadAdapter call it with an explicit this@Adapter or adapter receiver. HomeOrderListAdapter uses a form that takes the adapter as its first argument along with view, holder and tag. That form is probably a separate overload, so I need to check that each overload is renamed and that none is left behind under the old name.

Everything else in this file stays as it is. Each tag string keeps its current value, the source view passed for each action is unchanged, and the "to_more" branch is left alone. Only the import and the call name change. The same holds for the other adapters. For example, NodeAcceptanceUploadAdapter still sets the position tag on sovImageList before dispatching "pp", and OrderHomeBossAdapter still uses binding.vPersonnel as the source for its fixed tag. Once the rename is done, I will search the whole project for the old identifier, including any module not yet touched, so that nothing fails to compile.

Because behaviour must not change, the main check is a clean build with no reference to the old name left. If there is UI or adapter test coverage, it should confirm three things for this adapter. Tapping a bottom-bar button delivers the expected tag and the right holder position to the item-child listener. stvWaitAcceptance delivers "to_wait_acceptance". clContactWorkers delivers "to_contact_workers". A similar spot check of the overload that takes the adapter as a parameter, in HomeOrderListAdapter's "order" click, would cover the other form of the call.